The "have been" map screen can crash in two cases. One is when a delayed camera animation fires before the Google map is ready. The other is when visited-destination data arrives before the map exists. Both paths should wait quietly for the map so the screen loads reliably however the timing falls.

Today the share button posts a Runnable that, after 2400 ms, calls map.animateCamera for the destination. Nothing guarantees onMapReady has assigned map by then, or that it is still set, so it can throw a null pointer exception. Likewise onHaveBeenDataReady only checks isAdded() before adding city markers and applying the counts. A network response that beats the async map callback therefore touches a null map. Either the response or the map can come first, and both orders have to work.

I'm guarding the delayed Runnable with a null check on map. I'm also requiring map != null alongside isAdded() in onHaveBeenDataReady. If data arrives early I drop it rather than buffering it. My understanding is that onMapReady requests the data again, and I should confirm that. This keeps things simpler than caching results. A test should deliver data before onMapReady, then check that markers appear after the map arrives with no crash. It should also fire the delayed animation with a null map and expect no exception.